The PagerSnapHelper helper getters compare a helper's bound layout manager against the incoming one through a redundant cast to RecyclerView.LayoutManager. This is noise that makes a simple identity check harder to read. The check should read plainly and keep behaving exactly the same.

Both getHorizontalHelper and getVerticalHelper cache an OrientationHelperImpl. They rebuild it when the cache is null or when its layoutManager field is not the same instance as the argument. The comparison casts that field to RecyclerView.LayoutManager before using !=. Since the helper is constructed from a RecyclerView.LayoutManager, the field is probably already of that type, or one it can be compared against directly, so the cast adds nothing. The != is a reference comparison either way, so dropping the cast does not change which object is compared or when a new helper is built.

I'll remove the cast in both getters and leave the null check, the rebuild and the RecyclerView.HORIZONTAL/VERTICAL arguments as they are. I still need to confirm the field's declared type so it compiles without the cast. A test should check that repeated calls with the same layout manager return the same helper, and that passing a different manager returns a fresh one.